SuspendDelegate can only be built for a DistinctFlow owner, so other owners cannot reuse it. The resumed continuation also needs to call the delegate by a `step` name, which it does not have today. I want any owner to be accepted and a `step` entry point that behaves exactly like `invoke`.

SuspendDelegate implements SuspendCallable, whose only member is a suspending invoke(value). Its first constructor takes an owner typed as DistinctFlow, plus an ObjectHolder store and a delegate, and sets kind to 0. invoke then branches on kind. Typing the owner as DistinctFlow ties the class to that one caller for no reason I can see in how the owner is used. So I am widening the parameter to Any?. I still need to confirm that the constructor body never calls anything DistinctFlow-specific on owner. I also need to check that the second constructor's signature does not clash with the widened one.

The resumed continuation (SuspendingState) calls the delegate as step. I could rename invoke, but invoke is the SuspendCallable contract, so I am keeping it. I will add a suspend step(value) that just forwards to invoke. That way the kind dispatch stays in one place. A test should build a delegate with a non-DistinctFlow owner and check that step and invoke return the same result for both kind paths. It should also cover a null value.